The carrera activities decide whether a session exists by comparing the session manager's state with a bare 0, backed only by comments saying 0 means "no session." The check should read as a named session state so intent is clear and it stays in step with the session manager's definition.

Right now this activity's onCreate guards screen construction with getSesion_manager().getEstado() != 0. A comment next to it explains that 0 means there is no session, and that in that case the activity clears the task and goes back to the launcher. The same bare 0 appears in CarreraActivity_sinmapa, CarreraActivity_b and CarreraFinalizadaActivity. A magic number repeated like this drifts easily, and a reader has to trust the comment to know what it means. I'll compare against SesionManager.ESTADO_NUEVA, which is probably meant to name the no-session state, and add the SesionManager import in each file.

I'm not adding a helper such as a hasSession() method. The smallest change that keeps the comparison's meaning is to replace the literal. Behaviour stays the same only if ESTADO_NUEVA really equals 0, so I still need to check its value in SesionManager. A test should pin down two cases: with the state at ESTADO_NUEVA, the activity sends the user to the launcher, and with any other state, it reads the co_carrer extra and builds the screen.